The colour grid in the toolbox's colour tab does not work against the current colour control. The extended palette should show the colours of the control's selected palette model, and each swatch cell should inflate from its layout resource so the tab can display and pick colours.

In extended mode the adapter's getItem asks QOColorControl.getModel for colorValues. The control now exposes its palette through getSelectedModel, which returns a ColorPaletteState whose themeColors holds the swatches. A fresh control seeds both themeColors and standardColors with the 64-entry extendedColors table. So I read themeColors[pos] from getSelectedModel(fColorControl). I choose themeColors over standardColors because the extended grid should follow whatever model applyModel or setModel installs. The basic branches still use colors and colorsWithNone, and I am not changing them.

getView also inflates "styles_coloritem" through ResourceIds.viewId. That is a layout, so the lookup has to be ResourceIds.layoutId, or the inflater gets a view id instead of a layout. The adapter's item count probably needs a look so pos never runs past themeColors when a model brings a shorter array. A test should check that extended mode returns themeColors[pos] from the installed model, and that getView with a null convertView returns a QOColorItem.